In the `_proper` routine, the local that holds the upper-cased character after each space is named `_firstuptest`. The name reads like a leftover from testing rather than describing what the value is. It should be renamed so the intent is clear to anyone maintaining this title-casing code. Behaviour must not change.

`_proper` capitalizes each word. While `_ts` still contains a plain space (Chr 32), it takes the space plus the next character as `_w`. It upper-cases the part of `_w` after its first character, stores that in `_firstuptest`, and uses `_stuff` to replace `_w` with a non-breaking space (Chr 160) followed by that value. The loop ends once no plain space is left. The variable name `_firstuptest` suggests a test or check, but it holds the upper-cased first letter of the next word. I want to rename it `_firstupper` so it matches its role and sits naturally beside `_upper`.

This is only a rename. The declaration and both uses inside the loop change together, and every expression keeps its form. The edge case of a trailing space, where `_w` is just " " and the upper-cased remainder is empty, behaves as before. The name is local to `_proper`, so probably nothing else refers to it, though a quick search is still worthwhile. Any existing test should still pass, for example "ab cd" becoming "Ab Cd" with a non-breaking space.